The performance config loader no longer fits the app's database. The app keeps its chosen apps (app_choice: name, position) in a Room database, but the loader still casts the DAO's database to, and queries it with, an older database layer. Stored choices therefore can't be matched to the bundled apps. The merged thresholds are also wrong: the first app seen for a rating ends up with zero values and no rating instead of its own. The loader should look up stored choices in the Room database and keep the strictest value per rating and metric. It should expose the merged result as `thresholds`.

Today the loader builds a ResultState per bundled app and asks the app_choice table whether the user stored that app. It casts appChoiceDao.database to a `Database`, builds the query with `SqlQuery.create(1, ...)`, runs it through `DeviceUtils.query`, and reads columns via `CursorHelper.getColumnIndex`. AppChoiceDao now holds a `RoomDatabase`, and SpeedTestDatabase is a RoomDatabase whose `_Impl` creates `app_choice` with `name` and `position`. So the cast to the old type can't hold. The lookup has to run on Room's own query path, or no stored choice is ever marked.

I keep the lookup inline rather than adding a method on AppChoiceDao. The DAO is deliberately a thin holder of the database, and its comment says the loader runs the query in place. The swap is mechanical. I cast to `RoomDatabase`, acquire a `RoomSQLiteQuery` (note that `acquire` takes the SQL first and the argument count second) and bind the name at index 1. I keep `assertNotSuspendingTransaction`, run it through `DBUtil.query` with cursor copying off, and resolve indices with `CursorUtil.getColumnIndex`. The Sentry span handling and the FixedIntProvider built from name and position stay as they are. Whatever follows the cursor read, closing the cursor and probably releasing the acquired query, still needs a look so the pooled query is returned.

The second problem is in the merge of requirement sets. For each rating, if the shared map lacks the rating, the code stores the other set's requirement. Only in the else branch does it compare values and pick the stricter one. The running latency, download, upload and `mergedRating` are then written into a fresh Requirement that replaces the stored copy. For the first app of a rating the comparison never runs, so that copy is overwritten with zeros and a null rating, as the existing comment admits. Dropping the else so the comparison always runs fixes this. On the first pass the map entry is the app's own copy, so comparing against itself yields its own values. That is simpler than special-casing the first insert or seeding the running values. The comment needs to say that the merged values now replace the copy.

Edge cases: the direction of comparison stays per metric, with download and upload greater-is-better and latency smaller-is-better. A rating seen for only one app should now keep that app's numbers rather than zeros. The later rounding into the AWESOME entry reads from these merged values, so it benefits too.

I also rename the public field `requirementSet` to `thresholds`, since it holds the merged cut-offs, and other callers need updating. A Robolectric test should cover the whole path. It inserts a stored choice ("Video Calls", position 2) and checks that `ensureLoaded` reports true once and false after, that apps come back sorted, and that the AWESOME thresholds are the strictest across apps (25000, 8000, 30). It also checks that `ratingFor(10000, DOWNLOAD)` gives VERY_GOOD, and that only the stored app is selected, with its position, in `matchedApps`.